The player loading ad can crash while the ad list is being built. If a unit matches the current ad version but comes back without a custom payload, reading its content type throws, and the player loading flow dies instead of going on. Such a unit should simply add no custom item, the same as a unit whose content type is neither channel 1 nor channel 2. The other units in the list should still load normally.

Inside AdPresenter, when a bean's type equals AdManager.INSTANCE.getVersion(), the code reads bean.customBean.content_type to decide between two custom items. If it equals CHANNEL_2, it adds an item that calls playCustomAd. If it equals CHANNEL_1, it adds one that calls playMutedAd. It assumes customBean is always present, but the server can probably send a unit without it, and then the dereference throws. The comment already says content types other than channel1 and channel2 add no custom item. A missing customBean fits that case.

The smallest fix is a safe call on customBean in both comparisons. A null customBean then makes the result null, which matches neither channel constant, so both branches are skipped. I would rather not add an early return or skip the whole bean. The comment says a unit can also add a provider item, and that step probably still needs to run. I should check whether customBean is declared nullable, and whether playCustomAd or playMutedAd reach into customBean again later. That is outside these branches. A test should build a version-matching bean with a null customBean and check that no CUSTOM item is added and nothing throws. Beans with CHANNEL_1 and CHANNEL_2 should still produce the muted and custom items.